The function evaluator still reaches the application's document through a holder accessor named getDocHolder, on the book object in the COUNTIF and COUNTIFS dispatch and on the app object in the external-range and sheet lookups. The application types now expose this holder under the name getDocumentHolder, as part of a wider cleanup of names across the codebase. The evaluator must use the current accessor so it compiles against the updated API. COUNTIF, COUNTIFS, external-link ranges and the current-sheet lookup must keep resolving the same document as before.

Inside FunctionEvaluator2 the document is reached by getting the holder and then calling getDocument() on it. This happens in five places. Two are in the function-code switch: case 432 dispatches to countIf and case 480 to countIfs, and both pass applyBook's document. The other three are in the range-resolution code. For type 17 or 18 references with no linked sheets, the app's document goes to evalState.resolveBook(...).getExternalRange. The sheet loop, for types other than 17 and 18, uses evalState.getSheet(...). A second place, which returns null rather than 0.0D on a missing external range, also calls getExternalRange. Every call site goes through the old getDocHolder name, and the holder types now spell it getDocumentHolder.

The fix is a straight rename at each call site. Nothing about what is fetched or how it is used changes. I could add a deprecated getDocHolder alias on the holder side to keep the evaluator untouched, but other files in this sweep are moving to the new names outright, for example ShapeBase and AttrStyleManager. An alias would just leave two names for the same thing. The error paths stay exactly as they are: a null cells array still sets errorCode to 13, with 0.0D or null returned depending on the method.

Before I finish I need to search the rest of the project for any remaining getDocHolder callers, because leftovers would fail to compile. I also need to confirm that getDocumentHolder exists on both types involved here, applyBook and app. A test should cover COUNTIF and COUNTIFS over a local range, a 3D range across several sheets, and an external-link reference with no linked sheets, which should still give error code 13 when the range cannot be resolved. Results should match what the evaluator gave before the rename.